Every Robolectric test class repeats the same code: it starts the backend replacement in its setup and stops it in its teardown. This duplication is error-prone, because one forgotten stop leaks a running server into later tests. The server lifecycle should be declared once and shared by all test classes.

Right now LoginTest keeps a lateinit BackendServer. Its @Before calls TestSupport.startBackend(), and its @After stops the server after destroying the activity controllers it opened. ServiceMineTest, MainScreenTest, ContentScreensTest, SettingsAccountTest, StartSkipTest and RideCodeTest copy the same pattern. I'll wrap start and stop in a JUnit ExternalResource nested in TestSupport. Each class then declares it with @get:Rule and keeps a `server` getter that delegates to it, so test bodies that use `server` stay the same. I prefer a rule over an abstract base test class because some classes already have their own @Before and @After for other state, such as RideCodeTest clearing WXAPIFactory.REQUESTS. A rule composes with that, and it still runs after() when a test fails.

Ordering needs care. The rule's before() runs ahead of the class's @Before methods, so StartSkipTest and RideCodeTest can rely on the server being up. The rule's after() runs after the class's @After, so LoginTest still destroys its opened activities before the server stops. In classes whose only @Before and @After managed the server, those methods and their imports go away. A test run should confirm that these orderings hold.